On the login/signup screen, tapping Sign up, Log in or Forgot password twice in quick succession can open the next screen twice. The user then has to press Back an extra time to leave a duplicate copy. A quick double tap should open the next screen exactly once, with one back-stack entry per screen.

A button tap starts a fragment transaction, and the transaction is committed asynchronously. The second tap therefore arrives before the first has been applied, and each tap probably adds its own back-stack entry. The handlers for these buttons still need a look. The fix should make a tap ignored while a transition it started is still pending, or when the target screen is already showing. Committing synchronously would also work, but it changes timing for every caller. A guard on the tap path is narrower.

The test taps twice with performClick before idling the main looper, which reproduces the race. It then asserts the back-stack count. Sign up from the start screen should give 1. After popping back, Log in should again give 1. Forgot password, reached from the login screen, should give 2. This shows that a double tap is dropped but a later tap on a different button still navigates. It also shows that going back resets the guard.